The offering adapter no longer compiles against the current wallet view holder, because it still calls the parent-selected state as a method. It also uses the deprecated `toLowerCase()`. Update the adapter so the module builds cleanly and the card checkbox and split selection behave as before, with card images still resolved from the lowercased name.

The adapter reads `EcommerceWalletViewHolder.isParentSelected()` in two places. One is when it resets a row's `cardCheckBox` while binding. The other is in the split-flag click path, where a ticked row clears the parent `CheckBox` before toggling. The view holder is being reworked and now exposes the parent-selected state as a property, not a getter function, so the call form no longer matches. I switch both sites to read `isParentSelected` directly. A compatibility function on the view holder would only keep two spellings of the same state around. The logic stays identical: checked when the parent is selected, unchecked otherwise.

While I'm in the adapter, I replace `cardImage!!.toLowerCase()` with `lowercase()`, the same swap other files get. The result passed to `Utility.getResourceId` is still the lowercased string, but it is now lowercased with the invariant locale instead of the device default, so drawable lookup can differ under some device locales. A test should check that rows follow the parent selection on bind, and that the split path clears the parent when a ticked row is tapped.